The preset click handlers pass the tapped preset around under vague lambda parameter names. In ChoosePresetActivity it is `obj`, elsewhere `it` or `s`. Readers have to work out what these values are before they can follow what goes into the intent extras or the saved file name. The names should say what the values are, with no change to behaviour.

In ChoosePresetActivity the TabAdapter callback receives the tapped preset as `obj` and ignores the second argument. Both branches put `obj` under "OBJ_PRESET" in an intent. With `isChoosePreset` it goes to DesignPresetActivity. Otherwise it goes to PresetActivity with FLAG_ACTIVITY_CLEAR_TOP. `obj` tells a reader nothing. I'm renaming it to `presetModel` so it matches the type the receiving screens probably read back. I'm keeping the explicit lambda parameter rather than switching to `it`, because the callback takes two arguments, so `it` isn't available.

The same vagueness appears in other places, so I'm renaming those in the same pass. The DesignPresetFragment callback names its first parameter `it`, which becomes `presetModel`. In DesignPresetActivity the SaveDesignDialog text is `s`, which becomes `designName`. This is a pure rename, so intent keys, flags, event names and path building all stay the same. Existing behaviour tests should pass untouched. The only thing to confirm is that no shadowing arises, for example against the `presetModel` property in DesignPresetActivity.